Several app-scheme links misbehave. The password reset link sends users out to an external browser page instead of the app's own reset form, and the form cannot finish the change: it never sends the new password and never reports success or failure. Nothing records the email after a reset request, so the reset link opens nothing at all. Campaign links hand the campaign screen the raw app-scheme URL, which it cannot read a name from. The business workout page is pinned to one fixed server instead of the configured API base. All of these should work inside the app.

Today the "resetpwd" branch reads resetpwd_email from AppPrefs. When it is non-empty, it builds a Chrome intent to the site's reset page, using the first URL parameter as the path tail. Otherwise the intent stays empty. PasswordResetFormActivity already exists as an open SimpleWebActivity, but it only Base64-encodes the email and calls rot13() on the result, then throws the value away. The request form does not store resetpwd_email on a successful request, so the guard in this branch probably never passes. I want the link to open PasswordResetFormActivity and carry the token as an extra. The form then posts the encoded value together with that token through UserApi's postUserChangePassword and shows a done or error popup that finishes the activity. The request form also has to save the email under resetpwd_email when the request succeeds. I still need to confirm that the form reads the token under the same extra key I put it under, "INTENT_TOKEN".

For the "s" and "campaigns" branches, CampaignDetailActivity.createIntent gets the flier:// URL unchanged. The campaign screen reads the campaign name from the site-address form, so I swap the flier:// prefix for the site address, ignoring case. This matches what the "geo" branch already does. A URL that lacks the prefix passes through unchanged. I prefer to convert at the call site rather than teach CampaignDetailActivity a second format, because the other branches here already pass site URLs.

"business_workout" hardcodes an API host, and FeatureFragment, DocumentDetailActivity and FeatureDetailActivity each hardcode their own, and those hosts do not even agree. All of them should build from BaseApi.baseUrl() with the /v3/... path appended. Then the pages follow whichever backend the build is configured for. I need to check that baseUrl() has no trailing slash, or the joined paths get a double slash.

Tests should cover several cases. A "resetpwd" link with no saved email must still give an empty intent. With an email saved, the intent must target PasswordResetFormActivity and carry the first URL parameter as the token. A link starting "FLIER://s/..." must come out with the site prefix. A "business_workout" link must resolve to baseUrl() plus /v3/business_workout.